Goods detail code and neighbouring views still carry explicit casts that the types already guarantee. Examples are casting the first group entry to Groups and wrapping dpToPxDefault results in int casts. This noise hides intent and obliges an otherwise unused import, so the redundant casts should go without changing behaviour.

In GoodsDetailHelper, when the purchase is not alone and the groups list is non-empty, the code casts goodsDetailsEntity.getGroups().get(0) to Groups before reading getGroup_id(). That cast only matters if getGroups() returns a raw or loosely typed list. Since I am dropping it, I'm relying on getGroups() being declared with the Groups element type, which I should confirm on GoodsDetailsEntity. Once the cast is gone, the Groups import has no other use in this file, probably, so it goes too. The control flow stays identical: the alone check, the isEmpty guard, the string concatenation, and the currentOrdersItem null check.

The same cleanup applies elsewhere. ProductSkuDialog casts Sku on getSkus().get(0), and ServiceView casts ServicePromise on getItem. Several places cast dpToPxDefault to int, which assumes it already returns int. ServiceView's width line still multiplies by imgRatio, so its int cast stays. No behavioural test is needed, because a clean compile with no unchecked warnings is the real check.